The poster search screen misbehaves in a few related cases. When a conference has on-demand posters with no start time, the time and day search modes can crash as soon as the user picks a specific day in the footer filter. In number search, the section headers do not follow the same path as title search, and after narrowing the list a header can stay above a row where none belongs. Results shown with no search mode keep whatever headers and index were there before. Posters without a start time should be skipped by day filters, and headers should always match the current list.

Several modes filter the current poster list by the selected day: three use a full "EEEE, MMMM d, yyyy"-style key and option 16 uses the short weekday name. Each loop turns p.getStartTimeUNIX() into a Date with Long.parseLong and formats it. An on-demand poster with no start time has a null or empty value there, so parseLong throws and the whole filter fails. The "All" path never parses the time, which is why the unfiltered list shows fine. The clean fix is to skip such posters at the top of each loop with StringUtils.isEmpty. A poster with no start time cannot belong to any particular day, so dropping it from a day filter is the correct result, not just a way around the crash. I want the same guard in all four loops rather than fixing only the one I can reproduce.

The header builder has a branch just for searchMode 2 that groups posters by title. showResults already enables the fast-scroll index for both mode 2 and mode 6, but the header builder only takes the title branch for 2, so number mode probably gets headers from some other path that does not match its index. I will let mode 6 share the title/number branch so headers and index come from the same grouping. Whether that grouping fits numbers still needs a check against how the section key is worked out.

showResults currently skips all header work when searchMode is -1, so the decoration keeps stale headers and the index may stay on from an earlier mode. In that case I will turn the index off and give the header adapter an empty list. Everything else stays on the existing else path.

Tests should pin down three things. A time search whose event includes an on-demand poster with null startTimeUNIX lists it among the "All" results and does not crash. Choosing a day filter leaves that poster out. In number mode, after filtering down to a single match and laying out the RecyclerView, the first row sits at top 0, which shows that no header occupies space above it.